The grid feed screen's hooks no longer line up with the feed base class it extends, so its overrides do not take effect (and with @Override the screen probably does not compile). The grid feed still has to run feed updates through the content filter, and still has to show the stop-word message when a refresh or a page load is rejected with a 403 "content_tag_stopword" error. Without this, filtered content can reach the grid and users get a generic error instead of the stop-word message. Sibling grid screens are being brought in line at the same time.

Today GridFeedFragment overrides wrapFeedUpdate and two overloads of handleStopWordError, and it shows the message through showError. The sibling screens use different names for the same hooks: TagGridFragment has filterFeedUpdate and searchContent, and ChannelGridFragment has prepareUpdateResult and requestChannelFeed. Those siblings are moving to filterUpdate and requestFeed, so the base hierarchy probably now exposes filterUpdate, onRefreshError, onLoadError and showErrorMessage. I want to override those names so the base class actually calls this fragment's logic, rather than keep private names that nothing invokes.

The update filter keeps its behaviour. The first parameter is still passed first to mGarlaVelContentFilter.filterFeedUpdate and the second still goes second, and the result is still wrapped in a ResourceResult. I rename the parameters to updItems and oldItems, with oldItems nullable, to match how TagGridFragment reads the hook. ChannelGridFragment names them the other way round (oldData, updateData), so which argument really is the old list still needs a look against the filter's contract. I should not swap the order of the arguments on a guess.

The refresh overload takes an action and the load overload does not. Both keep the same narrow check: the error is non-null, its status is 403, and its error string equals "content_tag_stopword". On a match they show stopWordString, call errorHappened and return true. A null error, another status or another code falls through to the matching super method, so I change the super calls to the new names as well. Tests should pin down that the stop-word case returns true and shows the message on both the refresh path and the load path, that a null error or a different 403 is delegated to super, and that filterUpdate hands both lists to the content filter unchanged, including when the nullable list is null.